Requests to the forum server do not carry the signed-in user's session, so endpoints that need to know who is calling cannot work. Every call made while a user is signed in should send that user's session token. The tests that exercise this also need a signed-in user and a server to talk to. They should get these without each test class repeating its own setup and wait loop.

The test for the login screen builds a StubServer by hand in setUp and stores its address under AppHost.KEY through SpUtils. After clicking login it runs a loop: up to 100 passes, each sleeping 20 ms and idling the main looper, stopping once a toast appears or the activity is finishing. Tests for token-carrying requests will need the same server setup and the same waiting, plus a signed-in user. Copying all of that into each new class would soon drift. So I'm moving it into a shared TestApp helper. It will have server(), which starts the stub and points the settings at it. It will have signIn(server, uid), which stores a user with the server's token. It will have idleUntil, which takes a BooleanSupplier.

The shared wait runs for up to 250 passes, about five seconds. That gives a slower round trip through the interceptor some room, where the old loop gave about two seconds. LoginActivityTest keeps its own stop condition, a toast appearing or the activity finishing, now passed as a lambda. Its shadowOf, Looper, AppHost and SpUtils imports drop out. UserDataEntity gains a token field, and RetrofitUtils adds an authorization header through an interceptor when the current user has a token. When there is no user or no token, the request goes out unchanged. The login tests should still pass as before. A new test should check that a signed-in user's requests reach the stub with the expected token.